The identity view model, and several sibling view models, refer to the RxJava stream types and the Kotlin function and unit types through opaque short names like `ka.q_2`, `ka.b_2`, `ka.m_2`, `fc.l_2`, `app.kotlin.r_2` and `vb.a0_2`. Nobody can tell from those names what a field, cast or callback actually is, which makes the pairing flow and the analytics calls hard to read and review. These references should use the real type names, such as Single, Completable, Observable, Function1, Lambda and Unit. The screen's behaviour must not change.

Today `submitIdentity` shows loading and then chooses between two requests. When neither `this.token` nor `this.email` is blank, it runs `pairBillingAccountWithEmailAndIdentificationInteractor`; otherwise it runs `pairBillingAccountInteractor` with only the identity. It casts the interactor result to `ka.q_2`, wraps it with `applySubscriptionSingle` and stores it in a local typed `ka.q_2`. The success callback is a local class that extends `app.kotlin.r_2`, implements `fc.l_2`, calls `onTokensLoaded` and returns `vb.a0_2.a`. `trackIdNumberEntered` casts to `ka.b_2`, and `observeIdentityText` takes an `m_2<String>`. From their use these are clearly Single, Completable, Observable, Function1, the Kotlin `Lambda` base class, and `Unit.INSTANCE`. The names just don't say so.

The problem is purely one of legibility. A reader has to infer from call sites like `applySubscriptionSingle` or `applyIoMainCompletable` what `q_2` or `b_2` means. It is worse at the public boundary, where `observeIdentityText(m_2<String>)` tells a caller nothing about what to pass. I want each of these references to name the real type: `io.reactivex.Single`, `Completable` and `Observable`, plus `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I could leave the short names and add comments, or put a thin wrapper type around them. Both keep the indirection and add something else to maintain. Importing the real types directly is the smallest change that actually fixes readability. It also keeps every call site's shape intact: the same `execute$default` arguments, the same `subscribeSingleDefaults$default` call with mask 24, the same `super(1)` arity in the callbacks. I keep the casts, since the interactor's `execute$default` probably returns a general type and the cast is still needed; only its target type changes.

I'm deliberately leaving some identifiers alone. I only want to rename what I can identify with confidence from how it is used. `app.kotlin.q_2` (its `f` looks like a null check on arguments), `oc.h_2.p` (used as an is-blank test) and `eb.a_2.a` (adds a disposable to the jobs) stay as they are. In the sibling view models, `fc.p_2` and `fc.q_2` likewise stay as the interfaces implemented by two- and three-argument lambdas, even though their base class becomes `Lambda`. Renaming those would be guesswork, and a wrong rename is worse than an opaque one. The `Single` local and `Function1` callback stay raw types, as before, so generic checking is unchanged.

The same substitution has to be made consistently everywhere these types cross a boundary. The top-up view model needs it for its Completable casts and `Unit` returns, and so does the create-password view model. The bill-payment view model also exposes `ActionRelay<Unit>` from `getFinishEvents`, so any observer of that relay probably needs its generic parameter updated too. Other callers of `observeIdentityText` should already be passing an RxJava Observable, but that is worth checking. Unused imports such as `Single` and `Completable` in files that only cast through them should be reviewed so the build stays clean.

Since this is a type-name change only, the compiler is the first check: every cast and override must still line up. Beyond that, a test should confirm that `submitIdentity` still takes the email branch only when both token and email are non-blank and falls back to the identity-only request otherwise. It should also confirm that both paths deliver the loaded list to `onTokensLoaded`, that text changes from the observable reach `onTextChanged`, and that `trackIdNumberEntered` still sends `REGISTRATION_ENTERED_ID_NUMBER`.